Some local variables in AdManager have vague names: a read count called temp, and a formatter and date called f and d in the ad-display decision. Rename them so the code reads clearly. How ads are shown, and how streams are copied, must stay exactly as they are.

In copyStream the number of bytes each read returns is stored in temp and passed to writer.write. In shouldShowAds, a SimpleDateFormat named f parses the fixed moment "20181101_180000" into d, which starts as new Date(0). A boolean named all records whether now is before d. When all is true, the method returns network availability combined with isChannelEnabled; otherwise it returns true. The names temp, f, d and all say nothing about their role, and all is misleading, since the flag only means "the current time is before the cutoff".

I'm renaming them to count, format, cutoff and beforeCutoff and nothing else. The pattern, the date literal, the Date(0) fallback when parsing fails, the empty catch and the return paths all stay as they are. That keeps this a pure rename. All four are locals, so no caller has to change. A test should confirm that shouldShowAds still depends on network and channel only before the cutoff, and that copyStream still copies every byte unchanged.